The text on the slope tab, and on the level and records tabs, sets its font weights through a holder called yy4 whose accessors are single letters: a(), b(), d() and f(). Nobody reading a title, chip or badge call can tell whether it is bold, semi-bold or medium without looking up what each letter returns. I want these screens to use Compose's standard named font weights, so the intended typography can be read at the call site. The change must be a pure readability fix: every label must keep exactly the weight it renders with today.

In this screen file every text call goes through m4b.h, and the seventh argument is the font weight. Today it is taken from yy4 or left null. Some call sites use yy4.b.a() or yy4.b.b() inline. Others hold the result in a local typed yy4, such as titleWeight or fontWeight. The summary and slope sections keep the holder itself in a local, yy4.a weights = yy4.b, and pull several weights from it further down. Four letters are in use: a() for titles, the tip label and the apply button; b() for the badge and the large value figures; d() for the span heading; and f() for chip labels and the status text.

The problem is only legibility. A letter tells a reader nothing, and the comments in nearby files have to spell out "weight a()" to describe what is on screen. I read a() as Bold, b() as ExtraBold, d() as Medium and f() as SemiBold. Before I touch anything I will confirm that mapping against what yy4's accessors actually return, because one wrong letter would silently change how a label looks.

The fix is to refer to FontWeight.Companion and its getters directly: getBold, getExtraBold, getMedium and getSemiBold. One could argue for a small local helper with readable names that wraps yy4. That would add a second vocabulary for something Compose already names, and it would leave yy4 sitting in every signature. Using the library type needs only an import. I also have to check that m4b.h's weight parameter accepts a FontWeight. I expect yy4 and FontWeight to be the same type under an unclear name, and if so the calls compile unchanged. The changed-argument masks such as 1597440 and 1597488 then stay valid as they are, and I leave them alone.

The shared holders need care. Both the summary block and the slope block declare weights once and use it several times later in the same function: getExtraBold for the badge, getSemiBold for the status text and getMedium for the span heading. So the local's type becomes FontWeight.Companion, and every later use has to switch to the named getter at the same moment. A missed one would call a method that no longer exists on the new type. The value text and the angle text also pass by4.b.b() right after the weight. That is a different argument, probably the font style, and it stays untouched.

The same substitution belongs in the level tab screen and its composable lambdas, and in the records tab screen and its lambdas, each with the import added. Doc comments there that quote yy4.b.a() should be rewritten to FontWeight.Companion.getBold() so the documentation matches the code. I will also grep for any remaining yy4 weight uses so the project does not end up with two styles mixed together.

A test should pin down that the rendered weights are unchanged. The ideal is a screenshot or semantics check on the slope tab title, span chips, badge, status pill and value figures before and after the switch. If that is too heavy, a unit check that yy4.b.a(), b(), d() and f() equal Bold, ExtraBold, Medium and SemiBold would lock in the mapping this substitution depends on.